Job cards crash when the backend sends a CTA background colour string that Android cannot parse. The screen should keep working in that case: the button and the CTA text should just keep their default styling instead of taking the app down.

Today `bindButton` and `bindCta` take `ctaDetails.ctaBgColor` and skip it only when it is null or empty. Anything else goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` for an unknown colour, such as a missing `#` or bad hex. The throw happens inside a data-binding adapter, so the whole screen crashes. Only the null and empty checks exist today, which is not enough.

I wrap the parse in `runCatching` and take the result with `getOrNull()`. A bad value then drops out of the chain like a null would, and `setBackgroundColor` or `setTextColor` is simply never called. I keep the same structure in both adapters so they stay consistent. I prefer this to hand-written format checks, because `parseColor` already knows which forms are valid. `button.isActivated = true` still runs whatever the colour is.

Tests should check two things. An invalid string like "red1" or "123456" should leave the view's existing colour unchanged without throwing. A valid "#RRGGBB" should still be applied.